On current Android versions the notification services decide whether the game is in front by reading the top of the running-tasks list. The platform no longer reports other apps' tasks, so the game looks as if it is always in front and its notifications can be suppressed. The check should rely on the game's own process importance, and the test helper should simulate what the platform reports today.

The test helper bringToFront sets one running task whose top activity is the given package's ".Main" component. It builds the world the old check assumes: a device that lists other apps' tasks. The services look at getRunningTasks().get(0) and compare its package with their own. On current platforms only the caller's own task comes back, so that comparison would always report the game as in front. BxService and PlayAppKingService are therefore moving to getRunningAppProcesses(), where the game's own process has importance IMPORTANCE_FOREGROUND or something lower.

To let the tests drive the new check, bringToFront gives the shadow ActivityManager a single RunningAppProcessInfo for the game's own package. Its importance is FOREGROUND when the requested package is the game, and IMPORTANCE_SERVICE otherwise. The helper also keeps one task, but its top activity is always BxActivity, so nothing still reading tasks can pass by accident. A test should empty the task list and check that notifications still fire. While I'm here, BxService's icon lookup gets a fallback to app_icon when the named icon resolves to 0, and a test should pin that down.